When a script sets $stdout to a custom object that defines write, calls to puts and print should route their output through that object's write method. At present this does not happen. Redirecting output this way is a common Ruby idiom, used for capturing or filtering output, so it needs to work.

Assigning $stdout is already validated. Assigning a Fixnum raises "TypeError: $stdout must have write method, Fixnum given", which means a custom object with a write method is accepted. The expected output shows that Kernel#puts and Kernel#print must send their text to that object's write; they probably still write straight to the native stdout stream. The fix is to make puts and print resolve the current $stdout. When it is not the built-in IO, they should dispatch a Ruby-level write call with the formatted string. Re-implementing puts logic on the custom object is the wrong approach.

The puts formatting still has to apply before write is called. That covers newline insertion and array flattening, so puts "a", [1] reaches write as "a\n" and "1\n". print "b", "c" writes "b" and "c" with no trailing newline. Restoring $stdout = STDOUT must return output to the normal stream. The test should pin down the exact upcased output "A\n1\nBC", followed directly by "err" from $stderr.